The environment-cleaning screens and the greening screens each include the shared toolbar and "no content" layouts under different binding names. One set uses layoutToolbar/layoutNoContent and tvToolbarMenu, the other uses toolbar/noContent and tvToolbarRight. The include ids and the right-hand toolbar text should be consistent across these screens so the generated bindings agree and the shared layouts can be reused without per-screen name juggling.

Right now AmbientActivity reaches its toolbar through binding.layoutToolbar. It sets the title and the "下载/上传" text on tvToolbarMenu, wires the click on tvToolbarMenu to presenter.onDownloadUploadClick(), and drives the empty state through binding.layoutNoContent. GreenActivity does the same jobs through binding.toolbar and binding.noContent, and GreenObjectActivity uses binding.toolbar, with the right-hand text called tvToolbarRight. AmbientObjectActivity follows the layoutToolbar/tvToolbarMenu style. The binding field names come from the include ids in each activity layout and from the ids inside the shared toolbar layout, so the inconsistency lives in the XML. I plan to standardise on includeToolbar, includeNoContent and tvToolbarRight in the layouts, then update every Java reference to match. I'm not adding aliases or per-screen wrappers, which would keep both vocabularies alive.

In this file the work is mechanical: the toolbar setup, the listener and the two no-content setters all switch to the new names, and behaviour stays identical. The risk is any other activity or fragment that still uses the old ids. Data binding would fail at compile time there, so a full build tells me what is missed. I still need to search the layouts for other includes of the toolbar and no-content layouts. A quick check that the right-hand text still appears and still triggers download/upload and complete is enough to verify.